The plan journey tests miss two behaviours. The landing-page test scrolls past the FAQ section but never checks that a question is on screen. The nominee step selects a gender and moves on, so nothing covers the nationality rule. A non-Indian nominee must be refused with a clear message, and nothing must be sent to the server. Both need coverage.

Today the landing test in PlanJobsTest scrolls the sections RecyclerView to position 2, waits for the plan description text, then scrolls on to the callback form. No assertion ties the FAQ to what is drawn. I am adding a single assertNotNull on shown("What is the plan?") right after that scroll. The FAQ is probably part of that section, and asserting there keeps the check next to the scroll that brings it into view. In the nominee step the test clicks maleRadio and continues, which only proves the happy path. I am replacing that click with a rejection path.

The new flow picks "Not Indian" and presses Continue. It then waits for the toast "The nominee must be an Indian national" and asserts that Plans.field(api, mobile, "nomineeName") is still null, so the rejection is shown to send nothing. After that it picks "Indian" and continues as before, expecting "Ravi Rao" to arrive. The null check matters because a toast alone would not catch a request that goes out anyway. One thing still needs a look: shown("Indian") must resolve to the Indian option and not match inside "Not Indian".